When a user's category setting holds just one id, with no comma or "、" separator, no category gets selected, because the list stays empty. Separately, when an avatar upload fails, the user gets no feedback and the progress dialog stays open. Both should behave sensibly.

Right now, after catId is normalised by turning "、" into ",", categoryIdList is filled only if connect2 contains a comma. A value that holds a single id therefore leaves the list empty, even though splitting on "," would return that one entry. The comma check adds nothing. I'll drop it and always split, keeping the existing filter that skips empty and "NaN" entries. That filter also covers an empty catId, since split then yields one empty string that gets ignored. A non-numeric entry still makes toLong throw. That doesn't change, and the comment should say that single ids are now included. A test should check that "5" gives [5], that "1、2" gives [1,2], and that "" gives [].

The upload callback's onFailure is empty. On success the dialog is presumably dismissed elsewhere, so on failure it probably just stays up. I'll show a "上传头像失败" toast and call dismissDialog() so the screen doesn't hang and the user knows the upload failed.